Background coroutine launches across the SDK build their dispatcher from `kotlinx.coroutines.f1_2.b()`, a name that says nothing about which dispatcher it is. Readers can't tell which thread pool the background work runs on. These call sites should use the standard, self-describing default dispatcher.

Today `AchievementSyncManager`'s logged-in path runs `fetchAndCacheAchievements` and then `refreshAvailability` inside a fresh `CoroutineScope(f1_2.b()).launch`. The same `f1_2.b()` call appears in several other places:
- the social event handler,
- `AutoHandleManager`,
- `SocialUiAgent`,
- the NRTS connection collector,
- `RequestStore`'s `withContext`,
- `DispatcherHelper.orDefault`, as its fallback.

The name is unclear, so nobody can reason about threading from it. I'll replace every use with `Dispatchers.Default`, which names the CPU-oriented background pool explicitly. Before swapping, I need to confirm that `f1_2.b()` really resolves to that pool and not the IO pool. Otherwise I would quietly change where database opening in `RequestStore` runs.

I'm keeping the structure as it is: per-call scopes not tied to a lifecycle, the exception handlers, and fire-and-forget ordering. A tidier shared scope is tempting, but it would change cancellation behavior and is a separate task. The import has to change in each file too, and I should search the project for any remaining `f1_2` references so nothing still points at the old name.

A test should pin two things in `DispatcherHelper.orDefault`: passing null returns `Dispatchers.Default`, and a non-null dispatcher comes back unchanged.